Several dagger factory classes, CachedStoryShopFactory among them, declare their injected dependencies with the type Provider2 where the rest of the code base uses Provider. The factories should take and hold the same provider type as everything else so they wire up consistently.

CachedStoryShopFactory keeps four fields for Context, FileUtils, SyncSettings2 and TempFileStore. Both the fields and the matching constructor parameters are typed as Provider2. The other factories that are changing alongside it, such as ItemToUploadDependenciesFactory, ContextFactory2, AppCacheLoaderFactory, DocumentFileManagerImplFactory and several single-context factories, have the same mismatch. The fix is the same everywhere: retype each field and parameter from Provider2 to Provider and leave the assignments and type arguments as they are. The name Provider2 is unclear, and I would rather converge on one provider type than add adapters between the two.

I still need to check a few things. Provider has to resolve in this file, since it may need an import that the visible imports don't cover. The get() bodies should still compile against Provider's method. Every caller that builds these factories must now pass Provider instances. A test should construct CachedStoryShopFactory with plain Provider stubs and confirm that get() pulls each dependency.